The integral product list screen crashes when the server returns an unexpected response, such as a null body, a non-object payload, or a missing or null "data" field. Instead of crashing, the screen should show its error state so the user sees that loading failed and the app keeps running.

Right now onResponse in the get_integral_product_list callback parses response.body() directly. It takes the root object, reads "data", and deserializes it into a List of ShareProduct, with no checks at any step. A null body throws a NullPointerException. A non-object root makes getAsJsonObject throw. A missing "data" key makes get return null, and calling toString on that throws. If "data" is JSON null, Gson returns null, and the later mShareProductList.size() call crashes. Any of these kills the activity from inside a network callback.

I'll declare the list outside the parsing block and wrap the parse in a try/catch. On any exception it calls loadingView.showError() and returns. It also treats a null result the same way. I'm choosing a broad catch over separate null checks because there are several distinct failure points and they all need the same fallback. The empty-list and non-empty paths after parsing stay as they are. A test should feed a null body, malformed JSON, no "data", and "data": null, and each should show the error without crashing. A valid empty array should still show the empty state.